The skin detail page no longer compiles against the updated shared pieces. The base fragment has changed, the Koin view-model extension has moved packages, and the intent starter has a new way of taking extras. The success event is still posted through an unclear `dd.c.b().e(...)` call. The page should build again and keep its current behaviour: opening with a skin, no swipe-back, and notifying listeners when a skin is set.

Right now SkinDetailFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It overrides `isSwipeBackEnabled()` to turn swipe-back off. `start` passes the SkinInfo with `starter.putExtra`. After a positive id it finishes the host activity, opens KeyboardShowFragment and fires SkinSetEvent through `dd.c.b().e(...)`. The new app-level MYBaseFragment exposes `allowsSwipeBack()` and not `isSwipeBackEnabled()`, so the old override no longer matches anything. The Koin extension now lives under `org.koin.androidx.viewmodel.ext.android`. The sibling wallpaper module's fragments are making the same move. I'm switching the swipe override to `allowsSwipeBack()`, still returning false, and updating the import. I'm also changing the starter call to `put`, which I'll need to confirm against IntentStarter's current API.

For the event I'll post through `EventBus.getDefault().post(SkinSetEvent())` instead of keeping the unclear `dd.c.b().e` chain. The base class already registers with `EventBus.getDefault()`, so posting on the same default bus keeps subscribers consistent. The order stays the same: finish, start the keyboard page, then post. The failure path still shows "设置失败". I should check that the view-model property override and any `getViewModel()` uses in the rest of this file follow the base's abstract `viewModel`, because the tab fragment had to do that. A test should check that SkinInfo arrives under "INTENT_SKIN_DETAIL", that a zero or negative id only toasts, and that a positive id posts SkinSetEvent on the default bus.